When navigation-mode dead reckoning starts but the sensor manager refuses to register its listeners, the core never counts as started, yet it has already taken a background thread. When navigation ends, nothing stops that thread, so it stays alive for good. Ending navigation should fully undo a start that failed partway. A thread should not outlive the navigation session.

In the stop path of DeadReckoningManager, the navi DR teardown only runs when `enable_wb_navi_dr` is on and `navDr.core.started` is true. The `started` check is there so that a repeated onStop does nothing. But a start can fail after the core has built its handler and looper thread. Listener registration being refused is one such case. Then `started` stays false while `core.handler` is non-null, and the guard skips exactly the cleanup that is needed. I plan to guard on `core.handler != null` instead. A repeated onStop still does nothing, as long as teardown nulls the handler. I expect it does, but I need to check. The `started` flag does not track what actually needs releasing. I also want to update the comment so it explains that a failed start is undone here. SensorDirection.stop has the same pattern, so I plan to move it to a handler check too.

The test sets the shadow SensorManager to fail listener registration and then sets a navi route. It asserts the core is not started, and it grabs the looper thread. Then it clears the route and asserts that `core.handler` is null and that the thread ends within the join timeout. A finally block turns the forced failure back off so other tests are not affected.